The camera capturer still sends its "Keine Kamera gefunden" message through the old app.core logging helper, while the rest of the code is moving to a shared logger. That message should go through the shared logger so camera failures show up with the other logs.

In FtCamera2Capturer the factory builds a Camera2CapturerWrapper from the CameraManager when a matching camera exists. Otherwise it logs "Keine Kamera gefunden" through AppLog.log and returns null. Other places are being pointed at different helpers at the same time: logFailure calls become HttpUrls.logWarning, and TextFormatter.format becomes Guava's lenientFormat. So AppLog is probably being phased out in favour of app.ui.Log2, and this class is one of its callers.

The fix is small. I swap the app.core.AppLog import for app.ui.Log2 and call Log2.log with the same German text. The null return and the wrapper creation stay as they are. I still need to check that Log2.log takes a single String, as AppLog.log did, and whether other callers of AppLog remain before anyone drops that helper. A test should cover the case where no camera is found: the factory returns null and the message still reaches the log with the text unchanged.